In the "my deals" list, rows don't reliably show their own deal. When the list first loads or while scrolling, one row's image, title, price, quantity or container styling can land on a different row, and others stay blank or stale. Every row should always show the deal at its own position.

In onBindViewHolder I read the JSON object for the position and then fill deal_imageview, deal_textview, price_textview, txtQty and deal_container_linearlayout. Those are adapter-level fields, not views tied to the holder being bound. Binding never points them at holder.itemView. They probably still refer to whichever row was last inflated in onCreateViewHolder, so each bind writes into that one row. That fits the symptoms: data piles into one row, and recycled rows keep old content.

The smallest fix is to look up all five views from holder.itemView at the start of each bind, before the try block that sets the image and text. A proper ViewHolder subclass that caches the views would be cleaner and avoid a findViewById call per bind. But the adapter is typed on the plain RecyclerView.ViewHolder, and reworking that touches more than this bug needs. One risk remains. Any click listener or Glide callback that reads these fields later, rather than a local, will see whichever row was bound last, so I still need to check those. A test should bind several positions, including recycled holders, and check that each row shows its own title, price and quantity.